In the leave details screen, the delete-confirmation dialog has its buttons backwards: tapping Cancel deletes the leave application, and tapping Delete only closes the dialog. Submit should delete the application and Cancel should just dismiss, so nobody loses a leave request by backing out.

The delete dialog builds two DeleteLeaveDialogListener instances through two constructor overloads. The overload taking (dialog, fragment, application) is the one that performs the deletion. The overload taking (fragment, application, dialog) only dismisses. Right now btnSubmit gets the dismiss-only overload and btnCancel gets the deleting one, so the actions are inverted. The fix is to swap which overload each button receives. I'll add a short comment saying which argument order deletes, because nothing else in the signatures tells them apart.

I could instead change the two behaviours inside DeleteLeaveDialogListener. That class is probably shared with other click handling, though, and changing it could flip behaviour somewhere else, so fixing the wiring here is narrower. Everything around it stays as it is: both listeners are still set before create.show(), and the null check on create is unchanged. A test should tap Cancel and check that the dialog dismisses with no delete request for leaveApplication13. It should then tap Submit and check that the delete runs for that application.